In the home page activity, the local variable that holds the dp_22 dimension used to place the visitor-count toast is named `scale`. It is really a pixel gap, so the name misleads readers. Rename it to describe its meaning, without changing the toast's position.

The code reads `R.dimen.dp_22` through `getResources().getDimension` and subtracts it, together with `llVisitorCount.getHeight()`, from `y` to get the vertical offset passed to `ToastUtils.showCountOnViewTop`. The comment just above already calls this value a dp_22 gap, with the example of y 600, height 120 and a 66 px gap giving 414. The variable is named `scale`, though, which suggests a multiplier and sits badly with a value that is subtracted. Its declaration also has a redundant pair of parentheses around the call.

I'm renaming it to `gap` so it matches the comment, and dropping the extra parentheses. The expression `(int) (y - llVisitorCount.getHeight() - gap)` stays the same apart from the name, so the toast lands exactly where it did before. The variable is local to this block, so only its declaration and its single use need to change. No test is needed beyond checking that the offset is unchanged.